When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments come back in an inconsistent state. The activity loses track of which tab is showing, and switching tabs can add duplicate fragments on top of the restored ones, so content overlaps. After recreation, the previously visible tab should stay current with its icon lit, and no fragments should be duplicated.

On recreation, the fragment manager restores the fragments that were added to R.id.main_fragment, but the activity's fields mJiangForum, mJiangZi, mJiangBox and mJiangInfo start out null, and mContent is unset. When switchContent runs, it probably sees a tab as not yet added, so it skips hiding mContent (which is null at that point) and adds a second instance through transaction.add. The restored instances stay in the container and nothing references them. To fix this I have to be able to find those instances again. The simplest handle is a tag, so the add call in switchContent needs to pass one. The class name works because each tab type appears only once. Then, in onCreate, right after fm is assigned and before showFragment runs, I look each tab up with findFragmentByTag and assign it back to its field.

I also need to recover which tab was showing. A fragment that is restored, added and not hidden is the visible one, so I set mContent to it and set page to its index plus one. That keeps the ordering forum, zi, box, info in line with the page numbering. Fragments added before tags existed cannot be found this way, but that case only matters once. A test should rotate while on each tab and check that the same tab is still current, that its icon is lit, and that the container holds a single instance of every tab.